After booking a time window, the receipt screen briefly tells the user "Your parking pass is being issued. It will show here in a moment." before the pass appears. The receipt should show the booking details and go straight to the pass, without that interim placeholder message.

Today the booking test expects three things in the receipt card's visible texts: the plate "12-d-999 ", the slot "B12", and a placeholder sentence saying the pass is being issued. It then waits for the `qr` view and checks that its text matches the booking's barcode. So the receipt shows that message until the barcode arrives. The wanted behaviour drops the placeholder. The receipt shows the green tick and details, and the pass follows. The real work is in the receipt screen code and probably a string resource, which I still need to look at and change so that text never renders.

In the test I only stop asserting the placeholder string. I keep the plate and slot checks, the wait for `qr`, the barcode comparison, and the single "Total" in `frame_receipt`. I deliberately keep `waitUntil` rather than asserting `qr` at once, because the barcode may still arrive asynchronously. The test should not depend on timing.